The pet footprint screen has not been moved onto the shared base library like the other activities in this migration. It still relies on the old date adapter, the old horizontal date picker and its callbacks, the old footprint model, the old location start call, the old RestClient footprint request and the old listener hook name. Those have moved or been renamed, so the screen no longer builds. It should use the shared components and point API while behaving as it does now. It also must not crash when a footprint point arrives without a coordinate flag.

Today PetPathActivity builds a list of dates, starts the horizontal date picker on the last entry (today) and loads that day's path once. After that it loads a path whenever the picker reports a new position. The picker also tells the screen when to show the "today" shortcut. Data comes from RestClient.getInstance(this).getPetFootprint with a PetFooterPrintModel whose date is the two-digit year plus the chosen day with slashes stripped. Points whose isAmapFlag starts with "0" go through the CoordinateConverter. Any other point is used as it is. Location starts in initTitle, and the click handlers live in setListeners.

The screen breaks because its dependencies have moved. The project is consolidating shared pieces into the lbpet base module and the operation UI package. PetFooterPrintModel now sits under lbpet.base.model. AutoLocateHorizontalView now sits under lbpet.base.widgets, and its callback interface is OnSelectedPositionChangedListener. That interface reports the today state through setVisibleLastItem where the old one used showToday. The date adapter I switch to is AutoHorizontalDateAdapter, with ItemOnClickListener. LocationUtils is called through initLocation. The footprint request goes through RestUtil.getZcbPointApi(this).footprint, and RestUtil is already imported here. The base activity hook is initEvents, which matches what the sibling activities (BreedMathodActivity, FoodReCommentActivity) are being switched to.

I could keep a local copy of DateAdapter or wrap the old view so the callback names stay the same. But that puts back the duplication this migration exists to remove, and the other screens are adopting the shared types directly. So I rename at the call sites and leave the logic alone. The initial setInitPos(dates.size - 1), the single loadPath(dates.size - 1), moveToPosition on item click and the toDay visibility rule (shown only when the flag is true) all stay exactly as they are. The success callback keeps its List<PetFooterPrintBean> type, so the body that clears and refills positions needs no change.

The real edge case is isAmapFlag. Under the new model it is probably nullable. A bare startsWith on null would throw partway through the loop and leave positions half filled. I guard it with a safe call and compare against true. A missing flag then counts as "not GPS" and the point is used without conversion, so only points explicitly flagged with "0" go through the converter. The callback argument of setVisibleLastItem is still Boolean?, and the == true check covers null. The date format sent to the server does not change.

Other screens still need the same work, and those changes go with this one. PetCertServiceActivity moves to Kotlin property syntax. The food recommendation screens move to shared adapters and RestUtil. The base module probably drops the old hook names, so every subclass has to move to initEvents together. I also still need to check whether the initLocation signature really accepts a null listener the way startLocation did.

For tests, I want to pin down these cases. Opening the screen issues exactly one footprint request, dated today, in the year-plus-day format. Selecting another day through swipe or tap issues a request for that day. The today shortcut's visibility follows the flag from the picker. A response with a null isAmapFlag loads without crashing and keeps those coordinates unconverted. A flag starting with "0" still triggers conversion.